The add-family-member screen, the registered-info and professional-details fragments use bare numbers such as 1, 22, 36, 200 and 203 for permission and activity request codes. The meaning of each number lives only in nearby comments. Nothing ties the number used when a request is sent to the number checked when the answer comes back, so the codes can drift apart and route a result to the wrong branch. I want each of these codes named and shared across the screens, so request and result always agree. Runtime behaviour must stay exactly the same.

Right now `AddFamilyMemberActivity` starts the places autocomplete with request code 1. It asks for the storage permissions with 22 and for `WRITE_CONTACTS` with 36. In `onActivityResult` it matches 200 for the image chooser, 203 for the crop result, 36 to retry `checkContactPermissions`, and 1 for the picked place. `onRequestPermissionsResult` maps 22 to `pickImage()`, and 201 resumes a crop from `selectedImagePath`. `RegisteredInfoFragment` repeats the same numbers for the same purposes. `ProfessionalDetailsFragment` sends and checks 1 for its city picker. Each pairing holds only because someone typed the same number twice, and the comments are the only record of what a number means.

I plan to route the app's own codes through `ApplicationConstants`: `PLACE_AUTOCOMPLETE_REQUEST_CODE`, `REQUEST_PERMISSIONS_STORAGE` and `REQUEST_PERMISSIONS_CONTACT_CALL`. The image chooser and crop results don't come from our own `startActivityForResult` calls. The cropper library launches those, so I'll match them with its own `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Copying those numbers into our constants would only recreate the drift I'm trying to remove. I'm leaving 201 as it is for now. It isn't a code we choose to pass in the way the others are, and I'd rather take it up separately than guess at a name.

The main risk is changing behaviour by accident. Before relying on the named constants, I need to check that their values equal the old literals: 1, 22 and 36 for ours, and 200 and 203 for the library's. If they don't, the request still matches its own result, so the flow itself keeps working. Any other code that still uses a bare literal would then stop matching, though. The codes also have to stay distinct within each `when`. In Kotlin, two branches with equal values compile fine, but only the first one runs. That would quietly break the crop or the place picker. The fragments also send requests through `startActivityForResult`, so the values should stay small, well inside the range the fragment machinery accepts.

Other files need the same treatment so the codes agree everywhere: `RegisteredInfoFragment` for the permission requests, both result handlers and the autocomplete launch, and `ProfessionalDetailsFragment` for the city picker and its result check. Each file needs the `ApplicationConstants` import. The surrounding comments still mention the numbers ("Code 22", "Request code 1", "Result code 36"). They stay accurate only while the values are unchanged, so I should confirm that or reword them. Any other screen that still uses these literals needs a look as well.

A test should pin the constants to their expected values, or at least to being pairwise distinct. It should also check that sending each request and delivering its result reaches the right handler. That means a place result with `RESULT_OK` updates the birth place or city, a storage-permission result calls `pickImage`, and the crop result replaces `selectedImagePath`.